The test setups open the "GDM" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly, the way Android code normally does, so the intent is clear and consistent across the test suite.

WebViewActivityTest's setUp opens getSharedPreferences("GDM", 0) and writes the call letters and a container count before creating a button. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and lint-style consistency, not correctness. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. A static import or a shared test helper that hides the preferences name would also work, but the other tests open "GDM" inline too, so the smallest consistent fix is to use the named constant everywhere.

The same literal appears in ViewUGCFormTest, InboxViewTest, SettingsActivityTest, LocalCalendarTest, NewsTest, RecipesTest, VideoTest, WeatherTest and StartTest, so they all change together. Each file gets the Context import where it is missing. StartTest needs a check that it already has the import. No new test is needed because the value is identical. The existing tests should simply keep passing unchanged.